Our view binding classes take their layout IDs from a holder named `Layout2`. The name is unclear and says nothing about what the class holds. Every binding should refer to layouts through a descriptively named layout resource class, so readers can see at a glance where inflated layouts come from.

Each binding class imports `app.resources.Layout2` and uses one field from it in its static `inflate` method, here `item_square_carousel_content`. The inflate is always detached (parent passed with `false`), followed by a manual `parent.addView(root)` when `attachToParent` is true. The only problem is the holder's name. `Layout2` is unclear, and it sits beside `app.resources.ViewIds`, which already names its contents plainly. Renaming the holder to `LayoutResources` matches that convention. Aliasing the old name or leaving a forwarding class would keep the vague name around, so I prefer a clean rename.

The work is mechanical. I swap the import and the qualifier on the layout field in every binding: this one, plus RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and the rest. The holder class itself also has to be renamed, and I still need to check that the same field names exist under `LayoutResources` and that no caller still uses `Layout2`. Inflate behavior stays the same, including the attach logic. A compile of all bindings, plus one inflate test asserting a non-null root, is enough to confirm the rename.